Several Robolectric tests each define their own private copy of the same "idle the main looper until a condition holds, give up after 10 s" helper. Others borrow one that is reached through `Chats`, a chat fixture, even when they have nothing to do with chats. I want a single shared polling helper in the `apiserver` test package that any test can use.

Right now this conversation-list test calls `Chats.waitFor` to poll until the adapter has more than one item and a view holder exists at position 1. Other tests do the same for inboxes, call records, notifications, unread counts and IM login. BottomMoreDialogTest, MemberNotificationFragmentTest, BuyCoinFragmentTest and NetworkCallTest each keep an identical private loop. That loop calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and stops at a 10 s deadline. The copies can drift apart, and a wait helper hanging off a chat fixture is the wrong home for it.

I'll move the loop into a top-level function, `apiserver.waitFor`, along with a small `waitForValue` variant that returns the first non-null value it gets. Then every caller imports it. A top-level function beats leaving it on `Chats`, because the member, billing and network tests don't use chats at all. Here the only edits are an import and the dropped `Chats.` prefix. The `Chats` import stays, since the test probably still uses it to seed data. The timeout behaviour has to stay the same. A timeout still returns without throwing, so the assertion that follows is what reports a failure. The existing tests are enough to pin this down.